On the store detail screen, pulling down to refresh does not behave well. The header never changes its text or arrow, so users get no cue for "pull to refresh", "release to refresh" or "refreshing". Refresh only reloads comments, not the store details. If the request fails during a refresh, the spinner keeps going forever. A failed "load more" loses a page of comments. Tapping the map before details have loaded crashes the app. All of these should work correctly.

Right now the pull-refresh listener's onRefresh only resets mCommentPage to 1 and calls getComments(), and onPullEnable is empty. That is why the header text and image never react to the gesture. I'll update mHeaderTextView and mHeaderImageView in both callbacks, and mHeaderProgressBar in onRefresh. During the pull, the text toggles between "下拉刷新" and "松开刷新" and the arrow rotates 180° when release is armed. Once refreshing, the text reads "正在刷新", the arrow hides and the progress bar shows. onRefresh should call loadData() rather than getComments(), so the store details reload as well. I still need to confirm that loadData() fetches comments at page 1 and ends the refresh on success.

In the comment request's onFailure, only the mIsLoadingMore path is handled. A failed pull refresh therefore never calls setRefreshing(false). I'll check isRefreshing() first and stop the spinner, and handle load-more only in the else branch. In the load-more path I'll also decrement mCommentPage. The page was presumably advanced before the request, so without the decrement a retry skips a page. openBaiduMap reads mDetailBean's coordinates directly, and mDetailBean is null until the detail request returns, so I'll return early in that case. Tests should cover four things: the header states across pull-enable toggles, the spinner stopping when a refresh fails, the page number being restored after a failed load-more, and the map tap doing nothing before details arrive.